When the AR dwarf screen is left by back, home or the system, rather than through the tutorial's own close button, the tutorial keeps stepping in the background on a screen that is gone. It should stop whenever the screen closes, however that happens.

As I understand the screen, ZwergActivity starts with the first tutorial text, R.string.ar_berni_tut1_de for the German locale, in tutText. It then moves to later texts on timed callbacks on the main looper. Those callbacks seem to be cancelled only on the close button's path. Any other exit leaves them queued, so they keep touching views of a destroyed activity and keep it alive. The cleanest place to stop them is the activity's own lifecycle, probably onDestroy or onStop, removing every pending tutorial callback. Guarding each callback with an isFinishing check would be more fragile. I still need to look at how the tutorial is scheduled before I pick the hook.

The test should start the activity with ARG_LOCALE set to "de" and grab tutText. It then drives pause, stop and destroy without ever touching the close button, and idles the main looper for 4 seconds. The text must still read the first German step.